A saved search breaks when one of its parameters is empty or null. An empty text query cannot be read back from the saved string, and a null value stops the query map from being built. Both cases should round-trip cleanly, keeping empty values and leaving nulls out of the request.

In the loop that builds the query map, each key other than parentLocationName and saved_search_id is written with params.get(key).toString(). A key stored with a null value throws a NullPointerException there. When a saved string is parsed, each pair goes through pair.split("="). Java's split drops trailing empty strings, so "query=" gives a one-element array and parts[1] throws. A value that itself contains "=" would also be cut short at the second "=".

I'll skip null values in the map loop, since the request has nothing meaningful to send for them. I'll split with a limit of 2 so the empty value survives and anything after the first "=" stays part of the value. A test should use a bundle with categoryId "11", an empty query and a null metroId. It should check that bundleToString gives "categoryId=11;query=", that parsing returns "" for query, and that toQueryMap holds categoryId and an empty query but no metroId. Pairs with no "=" at all still throw; that probably needs a look.